When the watch's sleep history is synced again later, for example after the phone's time zone shifts by an hour, records that are already stored get saved a second time and the sleep table fills with duplicates. A resync of the same nights should leave the stored sleep rows unchanged, so sleep history and totals stay correct.

In both sleep-record branches of BlueToothService, a DateFormat built with the pattern "yyyyMMddHH" sits next to the code that pads action_time into the four-digit sle_action string. It probably formats a date that becomes part of the record's identity. Because the pattern carries the hour, the same sleep record formats differently when the device's local hour differs between syncs. A time-zone change is enough to cause that. The dedup check then misses the existing row and a new one is inserted. Dropping the hour so the pattern is "yyyyMMdd" ties the value to the calendar day, which is all the record describes. Both branches need the same fix, or one path keeps duplicating. I still need to check how the formatted string is compared against existing rows.

The existing test already stores two sleep rows and shows that a record outside the 5/7..5/8 window is skipped. I'll extend it. With the default TimeZone moved one hour ahead, the watch resends the window and a record, and the default is restored in a finally block. The test should then count every row in the "sleep" table with DatabaseUtils.queryNumEntries and expect 2. Counting the raw table, not the filtered helper, catches duplicates the helper might hide.